Paying from the order detail screen always uses order 1, whatever order the user actually opened. The details load for order 1 too. The pay request has to use the id of the order the screen was opened for, so users pay for the right order and not some fixed placeholder one.

Right now PayDialogFragment gets only a url and the presenter, and its pay click calls orderDetailPresenter.getPayProcess(1). OrderDetailActivity also loads getOrderDetail(1). So the real order id never gets to either call. The activity gets the id as the Constants.EXTRA_DATA intent extra, but JudgeUtils.startOrderDetailAc puts it in as a String. I'm changing that parameter to int so the activity can read it with getIntExtra(Constants.EXTRA_DATA, 0). Whoever calls startOrderDetailAc probably still passes a String and needs to be checked. If the extra is missing, the value falls back to 0, which is no real order.

I'll pass the id into getInstance and store it in the arguments Bundle, next to url. initEventAndData then reads it back out. I could read the activity's intent from inside the dialog, but that would tie the dialog to one host. The activity builds the dialog only once and reuses it, which is fine because the id doesn't change for the life of the screen. A test should check that getPayProcess and getOrderDetail get the id the screen was started with, and not 1.